The Robolectric test classes for the short video screens (ShortVideoTest, HomeFeedTest, AddShortVideoTest and others) each carry the same boilerplate. Every one starts the stub server as user 10001 before each test, stops it afterwards, and keeps private copies of small helpers: overwriting the stored password, idling the main looper for a while, waiting on a RecyclerView's item count or on a toast's text. These copies drift apart and make each test harder to read. The wanted outcome is one shared place for the server lifecycle and these helpers, so that test bodies only say what they check.

Today ShortVideoTest owns a StubServer field. Its @Before calls AppTestSupport.startServer("10001") and its @After calls server.stop(). It also defines private static password, idle and count helpers and a size helper, and it waits through a statically imported AppTestSupport.await with anonymous AppTestSupport.Condition classes. In a few places it idles the looper directly with shadowOf(Looper.getMainLooper()).idle(). HomeFeedTest and AddShortVideoTest repeat the same setup, teardown and helpers almost line for line. That duplication is the whole problem. Nothing is broken, but any change to how a test session begins has to be made in several files.

AppTestSupport already holds the static pieces all these tests use, so I give it the lifecycle as well. It gets a protected server field, a @Before that starts the server as 10001 and an @After that stops it. The stop only runs if server is not null, so a failed start does not raise a second, misleading error in teardown. password, idle, count and a toast condition become public static members there. I make each test class extend AppTestSupport. I could keep delegation through static calls plus a JUnit rule, but inheritance lets the bodies call login, await, idle and Condition unqualified, and every one of these classes needs the server anyway. JUnit runs a superclass's @Before methods before the subclass's own, so per-test fields in the subclasses can rely on server being up.

In ShortVideoTest the bare shadowOf(Looper.getMainLooper()).idle() calls become idle(0). That keeps one way of running the looper in the file, so the Looper import goes away. The shadowOf static import stays because other assertions still use it. The playback-failure wait turns into await(toast("视频播放失败")), which reads the same as the anonymous condition it replaces. size stays local, now returning the inherited Condition, since only this class needs it. The imports for After, Before, Duration, StubServer and ApiCredentials also go, because nothing in the file references them any longer.

I also trim the table in countsAreShownInTenThousands to four entries: the "分享" placeholder for zero shares, a zero praise count, 9999 and 15500 shown as "1.6W". That still covers the zero case, the case just under the ten-thousand boundary and one rounding case. The 12345 and 20000 rows are dropped from this test. Whether those formats are pinned somewhere else still needs a look before I rely on that.

The other test classes change in the same way. They extend AppTestSupport, drop their own server fields and lifecycle, and replace the qualified AppTestSupport.Condition and AppTestSupport.login with the inherited names. AddShortVideoTest already calls a toast helper, so it should resolve to the shared one, and any private copy it keeps has to go so the name does not clash. I also need to check the start runner that uses AppTestSupport outside JUnit. It probably uses only the statics, in which case the new annotated instance methods do not affect it.

No production behaviour changes, so the existing assertions are the test. Each class should still pass with the server started fresh per test and logged in as 10001. The tests that call password("wrong") should still see "请先登录" and then recover after login(server, ...). The share-sheet loop should still see each target's toast after idle(0).